When markReturned is called for an order return that is not in the adapter's list (no row with matching orderNo and rightsNo), the first row in the list is wrongly marked as fully returned. A missing item should leave the list untouched.

In markReturned, the index starts at 0, and forEachIndexed overwrites it whenever a row matches both orderNo and rightsNo, with the last match winning. If nothing matches, index stays 0. The code then sets rightsStatus and orderStatus to 60 and clears hasLogisticsButton on row 0. If the list is empty, indexing into mAdapterData probably throws. So a stale or unknown item either corrupts an unrelated row or crashes.

I'll start index at -1 and return early when it is still negative. That keeps the scan and the last-match-wins behaviour, and only adds a guard for the no-match case. Whatever follows the field updates in the method, probably a refresh, is skipped too, which is fine because nothing changed. Tests should check that an unmatched item leaves row 0 unchanged, that an empty list does not throw, and that a real match still gets status 60.